The video screens, their list adapters and the download service are hard to read because they pass bare numbers to framework calls. Shared preferences are opened with a mode of 0, sometimes with a "0 - for private mode" comment and sometimes without. The SDK check compares against 23, and the connectivity check compares the HTTP response code against 200. Replace these literals with the Android and Java named constants they stand for, so intent is obvious and the comments are no longer needed. Behaviour must not change: the same "MyPref" file, the same API gate and the same success test.

In the tab video activity, every shared-preferences lookup is written as getSharedPreferences("MyPref", 0). That covers the initial read of "tabName", the many places that write "networkisavailable" as "nonetwork", and the one inside fetchVideoData. Both API-level checks read Build.VERSION.SDK_INT >= 23. The reachability helper builds its result as urlc.getResponseCode() == 200. The same patterns appear elsewhere: several adapters and the download service use the 0 mode, some with a trailing "0 - for private mode" comment and one with a separate "Mode 0 is MODE_PRIVATE" line. The other video activity has the same literal 200 comparison.

None of this is broken. The problem is that a reader has to know that 0 means private mode, 23 means Marshmallow and 200 means OK. The comments that explain the 0 only exist because the literal says nothing by itself. They are also inconsistent, since most call sites in the activity have no comment at all. I want the code itself to say what it means.

The fix is to use the platform's own names: Context.MODE_PRIVATE, Build.VERSION_CODES.M and HttpURLConnection.HTTP_OK. Each has exactly the value of the literal it replaces, so the compiled comparisons and the mode flag stay identical. I considered pulling the repeated getSharedPreferences("MyPref", ...) calls into a helper or a class constant, because the activity repeats the same four-line "write nonetwork" block many times. That is a bigger refactor that changes the code's structure, though, and I want this pass to be purely about naming. For the same reason I am not touching the nested Wi-Fi and mobile checks, even though their comments note that some inner branches repeat the outer test.

Once the literals go, the explanatory comments in the adapters and the service become redundant, so I'll delete them rather than keep two statements of the same fact. The comments about default values, such as falling back to the nonetwork string or to the black_economy resource, describe something else and stay.

Each file now needs the right imports. Context is probably already imported wherever a context is in use, but I still need to check every touched file. That includes the activity, where the calls happen on the activity itself and Context may never have been named. Build is already referenced through SDK_INT. HttpURLConnection is probably imported in both activities because urlc is very likely typed as one, but I'll confirm it so nothing fails to compile. I also want to search the project for any other getSharedPreferences calls with 0, other SDK_INT comparisons against bare numbers, and other response-code checks against 200, so the cleanup is consistent.

Because the values are identical, what a test should lock down is that nothing observable changed. The activity should still read "tabName" and the stored URL from the same "MyPref" file. The adapters and the service should still see whatever "videonetworkisavailable" or "videoName" another component wrote there. The permission branch should still run on API 23 and above and be skipped below it. The reachability check should return true only for a 200 response and false for other codes or an IOException. A build that compiles cleanly on both sides of the API gate is the main guard against a missing import.